Several small robustness problems turn up in the application menu controller. When the EULA or help document is copied out to the doc folder, the resource stream is never closed, so file handles leak each time. When a restored view is wider than the desktop, it can be placed at a negative x position and partly disappear off the left edge. And on a system that cannot open files or browse URLs, the user gets the "external program" error, yet the code still tries to open the file or URL anyway. All three should behave cleanly.

In getCurrentEULAFile and getCurrentHelpFile, the code resolves a classpath Resource through PathMatchingResourcePatternResolver and passes resource.getInputStream() straight into Files.copy. Files.copy reads the stream but does not close it, and nothing else does either, so every call leaks an open stream. The fix is to open the stream in a try-with-resources header and copy from that local. The existing IOException catch and its LOG.error message stay as they are, and it now also covers a failure while closing. This needs an import of java.io.InputStream.

The view placement logic sets the size to the smaller of desktop and saved dimensions. Then, when the saved x location is past deskWidth minus the saved width, it moves the view to deskWidth minus size.getWidth(). It uses the saved width there, not the clamped one, so if the saved width is larger than deskWidth the result is negative and the view sits partly off screen. Clamping with Math.max(0, ...) is the smallest change that fixes this. I could instead compute the clamped width once and subtract that, but that changes more of the expression. Since the width already becomes deskWidth in this case, placing at 0 gives the same result. The vertical placement stays the same. It already chooses 0 when dockHeight exceeds deskHeight.

The three Desktop call sites check isSupported for OPEN or BROWSE and call showExternalProgramError() when it fails, but they then fall through into the try block and call open or browse anyway. On an unsupported platform that probably throws an UnsupportedOperationException, and the user might get a second error or a stack trace. Returning right after showing the error stops that. I still need to look at whether anything after those try blocks in each method has to run, such as cleanup or state updates. An early return would skip it. From what I can see, the open or browse is the last step of each branch.

Edge cases are a missing resource, where getInputStream throws, and an existing target file, which REPLACE_EXISTING already handles. For the location, the edge case is a saved width exactly equal to deskWidth, which gives x = 0 either way.

For tests, I'd check that the copy closes the stream, using a mocked Resource whose stream records close(). The placement should never give negative x for an oversized saved width. When isSupported returns false, open or browse should not be called. The last two probably need the Desktop calls pulled behind something mockable, which is worth checking before writing them.